Some rows in the main list have no real item position. Today such a row can still show the red "focused" name colour in fixed mode, and it gets the more/drag button. Rows without a valid position should get neither the focus highlight nor the more button.

The refresh loop reads each visible child's MainListAdapter.ChildHolder. It paints the name red when holder.position equals focusIndex and PrefUtil.isFixedMode(listId) is true. Separately, whenever moreListener is set, it shows the more button, or hides it when dragging. Holders that carry a negative position (probably placeholder or header-like rows) are not told apart. So a negative focusIndex, presumably the "nothing focused" value, matches them and turns them red. They also get a more button that would act on a position that does not exist.

The fix is to guard both checks with holder.position >= 0. The non-negative check on the focus comparison keeps the existing search/dark colour branch for those rows. The more-button block is then skipped for them entirely, which leaves their button in whatever visibility state it already had. I still need to check where it is initially set to avoid stale visibility on recycled views. A test should confirm that a row with position -1 stays uncoloured when focusIndex is -1 and that it never shows the more button.